The base activity colors the navigation bar by reading the `colorBackground` attribute through the appcompat library's `com.garberex.appcompat.R` class. That reference needs to go, in line with other screens moving off the same class, so it should no longer be used here. The visible result must not change. The bar should still show the theme's background color whenever it is opaque, and stay transparent otherwise.

The activity reads `com.garberex.appcompat.R.attr.colorBackground` in three places. Two are in the insets handling. In gesture mode, when the bottom inset is larger than `AppResources.dimen.taskbar_limit`, it pads the bottom and colors the bar via `COUIContextUtil.getAttrColor`. In button navigation it always pads and colors the bar the same way. The third place is `setNavigationBarBg`, which uses `COUIThemeUtils.getThemeAttrColor` when not in gesture mode. I switch only the attribute argument at each site to `J2.c_2.b`. I keep the helper calls, the padding logic and the transparent branch exactly as they are.

The name `J2.c_2.b` is unclear, so I still need to check that it resolves to the same background attribute. If it points elsewhere, the bar silently takes the wrong color. The same kind of swap is happening in `MainLocationFragment`, where the banner recycler view id now comes from `e_2.k`. Other files probably need the same treatment.

Tests should cover three cases. In button navigation, the bar color should equal the theme's background color, both after insets arrive and after `setNavigationBarBg`. In gesture mode, a bottom inset above the taskbar limit should give that same color. An inset at or below the limit should leave the bar transparent with zero bottom padding.